The J20 exercise test class checks each exercise screen in a running lesson by showing an item and sending one right and one wrong answer to that item's score. Today it covers only the multiple-choice screen. The large-text spoken exercise and the clock exercise have no such check, so a regression in how they display items or score answers would go unnoticed. Add coverage for both screens. The test should confirm the right screen and content appear, that a correct answer scores 100, and that a wrong answer scores 0.

The test class currently starts an assignment by its UUID through a `start` helper. It confirms that the active task is a `MultipleChoiceFragment`, taps choices with `tapChoice`, and checks that the first item scores 100 and the second 0. The J20 description promises this for each exercise screen, but only multiple choice is exercised. Two gaps I want to close are the large-text exercise (`TextElementFragment`), which is answered by speech, and the clock exercise (`ClockElementFragment`), which is answered by tapping a direction.

For the large-text case I start the assignment `a71547fa-…` and assert that the active task is a `TextElementFragment`. I also check that `R.id.assignment_text_large` reads "31R". That pins down that the item content really renders, not just that the fragment loads. Answering needs speech, and I don't want a real recognizer. Robolectric's `ShadowSpeechRecognizer` lets me click `script_box_record`, settle, and then call `triggerOnResults` on the latest recognizer with a `RESULTS_RECOGNITION` bundle. I put that in a small `say` helper so the right answer ("tree one right") and the wrong one ("zulu") read cleanly. Between the two answers I click `script_box_next` and settle, so the second utterance scores the next item.

For the clock case I start `0f54828d-…`, assert a `ClockElementFragment`, and tap `R.id.east` twice. The first tap goes through the existing `submitAndNext`. The second is submitted with `R.id.submit` and no advance, so the second item stays current while its score is read. Tapping the same direction on both items relies on the fixture having east correct for the first and wrong for the second. That is a data assumption I should check against the assignment before trusting the test.

Edge cases come from timing. Recognition results arrive on callbacks, so I settle after the record click and after triggering results, using the same `AppHost.settle` pattern as the existing helpers. `getLatestSpeechRecognizer` returns the most recent instance, so each `say` must click record first to create or refresh it. I capture `currentItem` before each answer because the activity moves on after next. If the fragment creates its recognizer lazily or reuses one, the latest-instance lookup still points at the right object, but that needs a look in the fragment.

Imports need `Bundle`, `SpeechRecognizer`, `TextView`, `ArrayList`, `Shadows`, `ShadowSpeechRecognizer` and the two fragment classes. With `TextView` imported, I also drop the fully qualified name in `tapChoice`. No production code changes. The tests should pin down the fragment type, the displayed text for the large-text item, and the 100 and 0 scores for the right and wrong answers.